The history screen, like several other activities, refers to its layout, strings and the select-mode icon by bare numeric resource IDs such as 2131820605 and 2131492902. Nobody reading the code can tell which text or layout is meant. The numbers also silently point at the wrong resource whenever the resource table is regenerated. I want every such literal in the history screen replaced with the matching named resource reference, and the same done across the sibling activities. Behaviour should stay identical, while the code becomes readable and survives resource regeneration.

Today the history activity passes raw integers wherever a resource is needed. That covers the content view in onCreate, the title lookup, the delete-count label built both in the adapter callback and in the selection-mode branch, the adapter's loading text, the empty-state hint, the right-button drawable, the clear-history dialog's title, content and remove button, and the delete-selected dialog and its empty-selection toast. Elsewhere the file already uses named IDs for views, such as R.id.history_empty_text and R.id.history_delete_text. So the mixed style is the problem, not a missing mechanism.

The cause is simple. Anything that uses a literal is pinned to a specific generated ID value. If resources are added, removed or reordered, those values shift, and the code still compiles but shows the wrong string or inflates the wrong layout. Named references follow the resource, not the number. Some names can be read straight off the surrounding code. The null-check message next to the title reads "getString(R.string.title_history)", and the one in the clear dialog reads "getString(R.string.dialog_clear_history_title)", which confirms those two. The others I map by looking each number up in the current resource table: history_delete_count, history_loading, history_empty_hint, dialog_clear_history_content, dialog_remove, dialog_delete_history_title and content, toast_select_articles, activity_history and ic_history_select.

I could have left the literals and added comments naming each resource. That fixes readability but not the fragility, and comments drift. I could also pull the IDs into local constants, but that duplicates what R already provides. Swapping in the R references directly is the smallest change that removes both problems.

The edge cases are about the format strings. history_delete_count and dialog_delete_history_title both take a single argument, String.valueOf(selectedKeys.size()). So the resources I map them to must hold exactly one placeholder, or the label breaks at runtime. The same label is built in two places: the adapter callback that rebuilds the label on every toggle, and the selection-mode branch. Both must point at the same string. dialog_remove is shared by both dialogs, which matches the same literal appearing twice today. The toast with nothing selected still uses a length of 0, and I am leaving that argument alone.

The same cleanup applies to the other activities that still use literals. DownloadActivity has its layout, per-module titles, the size label, the hint and the progress text. MessageListActivity has its layout, title, mark-all-read icon, loading text and toast. AboutActivity has its layout, title, version text, privacy failure toast and newer-version text. PalmV2Activity has its layout and exit hint. Each of those needs the same lookup against the resource table, and any remaining files should get a quick search for long integer literals passed to getString, setContentView, setTitleRes, setRightButton or Toast.makeText.

Since this should be behaviour-neutral, a test should pin the resolved values. The history screen should inflate the expected layout and set the title to the history title string. With two items selected, the delete label and the delete dialog title should both show "2". With nothing selected, tapping delete should show the select-articles toast and open no dialog. The clear dialog should use the remove label. A build with a reshuffled resource table should still show the same texts.